When a signed-in user deletes their account from the More tab, the app signs them out and rebuilds the tabs for a guest. Opening More again after that should work and show the guest's list. Today the tab swap can crash instead. Account deletion has to end cleanly.

NavGraphFragment extends NavHostFragment and sets its graph with a start-destination bundle. Several of these hosts share one container, which is this fragment's id. The container view carries the nav controller tag. When the first host's view is destroyed, it clears that tag. A host destroyed after it then finds no controller on the container, and NavHostFragment throws during its own teardown. Rebuilding the tabs for a guest after the account is deleted probably tears down several hosts in a row, and that is where it fails.

I'll override onDestroyView. Before calling super, I look up the container with activity.findViewById(id). If its nav_controller_view_tag is null, I put this host's navController back with Navigation.setViewNavController. A host that still finds the tag set leaves it alone. I don't change how graphs are set up.

To pin this down, the More-screen test should sign in, delete the account and confirm the dialog. It should then check that the user is gone from the server and Favourites no longer shows. Finally it reopens More and checks that "Account" is shown and "Delete account" is not.